In Act_DeviceList, and in the other error handlers like it, the recvError switch branches on bare numbers 0 through 5. A reader can't tell which failure each number means without looking elsewhere. These handlers should name each error case so they are readable and stay in line with the error class's codes.

Right now the handler switches on e.code with literal cases 0 through 5. Codes 0 and 1 both show error_conn_fail. Code 2 shows error_network_error, 3 shows error_conn_refuse, 4 shows error_login_user_id and 5 shows error_login_user_pwd. Any other code leaves strErrmsg as it was. The numbers only mean something if you already know mFocusError's numbering. AppMain and Act_EventList repeat the same mapping and Act_AddDVR a similar one, so renumbering the codes in one place would quietly break every copy. I'll refer to the codes through named constants on mFocusError and apply that across all these handlers.

I'm keeping the switch, and I'm not pulling the message lookup into one shared helper. That would be a larger refactor and could change the existing fall-through behavior. The 0/1 fall-through and the leave-unchanged default stay as they are. The constants have to be compile-time ints for use as case labels, and their values must equal the old literals. I still need to check that in mFocusError. A test should pin each code to its message string and confirm that an unknown code leaves the previous message in place.